In the hall list, pulling to load more after a failed page load skips a page: the failed page counts as an empty, "full" page and the next number is requested instead. Loading more should always ask for the page that comes after what is actually displayed.

The load-more handler checks `articless.size() % 10 == 0` and then blindly increments `pageNumber`. `articless` probably holds only the latest fetch, so a failed or empty load gives 0. That counts as full, and `pageNumber` still advances, so the page that failed is never retried. Rather than patch the counter with failure bookkeeping, I'll derive it from `articlessmax`, the accumulated list the adapter shows. When its size is a multiple of 10, the next page is `articlessmax.size() / 10 + 1`. An empty list gives page 1. Twenty items give page 3. After a failure the size is unchanged, so the same page is requested again.

While there, the load callback declares a local `HallAdapter adapter` that shadows the class field, so the field probably never gets the real adapter. I'll assign the field instead, and the rest of the class that uses `adapter` still needs a look. A test should show a failed load followed by a retry requesting the same page number.